The editor's hair dye panel is only checked on its first opening: the two-colour strip with the none chip and the ombre palette, then the flip to the one-colour list and one tapped colour. Nobody checks what happens when the panel is opened again. A reopened panel that loses its strip, drops back to the first colour, forgets which row is selected or no longer applies a tap would go unnoticed. The J13 test should also cover the ombre chip, including the two-colour list its first colour opens. It should check that a reopened panel keeps the chosen colour and still applies another one.

Today hairDyePanelListsTheBuiltInPalettes opens the panel once through PhotoMakeupEditorTest.openFromMenu. It waits until the strip inside colorChipContainerScrollView has two children, then clicks hair_dye_panel_view to flip to the one-colour list. It checks that paletteRecycler lists builtin_hair_auburn and builtin_hair_ash, taps row 1 and waits until the edit's hair dye data names builtin_hair_ash. Nothing after that tap is exercised, and the ombre chip is never touched.

The gap is the reopen path. In SkuUnit2, which other panels go through, the selected palette used to be simply the first item after a reload. It now comes from the palette the resolved template names: Palette.NONE for the none palette, otherwise the matching item, and only then the first. I still need to check whether the hair dye panel resolves its selection the same way. Either way, a hair test that never closes and reopens would not catch a panel that resets to auburn, or whose adapter shows no selection, after the user picked ash.

I'll extend this one test rather than add a separate one, because each step depends on the edit state left by the step before it. The sequence is: open, wait for the strip, close untouched, and open again. That covers the case where the panel is reopened without changes and must still rebuild its strip. On the second opening I click the ombre chip's clickableView and wait for builtin_hair_sunset. Then I click its swatchColorChip1 and count the children of hdRecyclerView, expecting the ombre's two colours. RecyclerView children exist only after a layout pass, so I call ScreenTexts.layout on the decor view before counting. After that the existing flip to the one-colour list and the ash tap stay as they are. Then I close, reopen, and assert three things together: the edit still holds ash, the reopened adapter lists two items, and its getSelectedPosition is 1. Last, tapping row 0 must apply auburn, which shows that the reopened list is live and not a stale copy.

Four steps now repeat: opening from the menu, waiting for the strip, tapping a row and waiting for the palette, and testing the edit's palette guid. I'll make small private helpers for them instead of copying the lambdas. The open helper runs awaitIdle after openFromMenu so the panel's opening work settles before anything is read. The strip wait also requires isShown, because after a reopen the container could already hold two chips while still hidden, and the old count-only check would pass too early. The tap helper idles and lays out before findViewHolderForAdapterPosition, since the holder is null until layout. It passes the palette guid as the assertion message so a failure names which colour did not arrive. The palette check guards against getHairDyeData being null before comparing guids.

Edge cases: on the first close nothing has been chosen, so the reopened strip must come from defaults rather than a stored choice. The ombre has two colours, so the list opened from its first colour must hold exactly two rows. In the reopened one-colour list the selection must land on ash's position, not on the default first row.

The class comment needs to describe the longer journey: the reopen with the strip intact, the ombre chip applying sunset, and the reopened one-colour list keeping its colour and applying the other. Any fixes the panel itself needs are in other files. This test pins down the behaviour those fixes must keep.